Picking the "upcoming" tab in the event list shows completed events. The tab's label matches none of the recognized types, so it falls through to the completed default. Upcoming should list only published events that have not started yet, so organizers can see what is scheduled.

Right now getEventStatuses compares eventType against the localized strings for running and live. Running maps to RUNNING, and live maps to PUBLISHED plus RUNNING. Everything else falls into the else branch and gets COMPLETED. Because event_type_upcoming has no branch of its own, that tab quietly behaves like the past tab. The fix is one more branch, placed before the else, that maps the upcoming string to PUBLISHED alone. I keep the string comparison because it is how the existing branches work, and changing that would be a wider refactor. I also update the KDoc so upcoming is listed next to live and the fallback. The catch-all COMPLETED behaviour is deliberately left alone for past.

The test should pin down that each tab returns only its own events. Upcoming should show just the published event ("Design Week"). Live should show both it and the running summit, and past should show the completed meetup. Other tabs, such as favourites, likely take a different path and probably need a separate look.